Network checks are written inconsistently across the view models: some go through `instance`, others through `getInstance()`, and some call `isNetworkAvailable()` while others read it as a property. All callers, including the passenger coupon flow, should use one form, and offline behaviour must stay the same.

In `PassengerCouponViewModel`, both the promo-code fetch and `setCoupon` gate their request on `MartiConnectivityManager.instance.isNetworkAvailable`. That already reads the flag as a property, but it reaches the singleton through `instance` rather than `getInstance()`. Since the connectivity manager's surface is being settled on `getInstance()` plus a property read of `isNetworkAvailable`, this file only needs its accessor switched in both places. Leaving `instance` here would keep a second entry point alive, or would probably stop compiling once that path goes away.

The rest of each block stays as it is. The progress flag still toggles. Offline, nothing is requested and no error is posted. A successful promo response with no data still posts null, and a failed `setCoupon` still posts its message to `errMsg`. The other view models and send-request helpers get the same normalisation, turning `isNetworkAvailable()` calls into property reads. Tests should pin down that offline calls make no repo calls and post nothing but the progress changes, and that online success and failure post as before.